Backups to Google Drive upload every file from the photos and audios folders with the video/mp4 MIME type, so images and recordings are mislabeled in Drive. Each folder's files should get their proper type: JPEG for photos, MP3 for audios, MP4 for the rest.

Right now uploadDirectory picks the MIME type by matching folderId against "photos" and "audios". But folderId is the Drive ID returned by findFolderId or createFolder, not the folder's readable name. It never equals either literal, so the when always falls through to else and everything is tagged video/mp4. The readable name already exists one level up: syncFolder receives it and uses it to find or create the folder. I'll have uploadDirectory take that name as an extra parameter and switch on it. I won't try to work the name back out from the ID, since that would cost another Drive call.

Both call sites in syncFolder need updating: the one with an existing folder ID and the one that creates the folder first. Any other caller of uploadDirectory still needs checking. A test should assert that syncFolder with "photos" uploads image/jpeg, with "audios" uploads audio/mp3, and with any other name uploads video/mp4, whether the folder existed or was just created.